Several shared flags and fields are named for something other than what they do, and the comments have to correct them. Examples are a "loading" flag that actually asks MainActivity to reopen the favourites tab, and an "ads loaded" flag that decides whether consent applies. I want names that say what the values mean, with behaviour unchanged, so the code can be read and changed safely.

In the about screen, the consent card gets its click handler only when AdManager.adsLoaded is true. The comment claims this is about ads having loaded, but the flag actually controls whether consent applies. The favourites menu item calls SharedData.instance.setLoading(true) before starting MainActivity, and MainActivity reads that as "open the favourites tab", not as a load state. SharedData has the same problem in other places. Its failed flag is really the recent-tab request, and categories holds the whole catalog. StationsActivity.stationCount needs a comment to explain that it counts categories. Adding more comments would keep the confusion, so I'm renaming instead. The new names are consentApplies, setOpenFavorites, openRecent, catalog and categoryCount. The restrictedAds flag becomes personalizedAds, and its polarity at every use needs a careful look.

This is purely a rename, so semantics must stay fixed. The two tab flags must stay mutually exclusive, and the recursion must still stop after one step because only a true value clears the other flag. Every reader and writer has to move together: AboutUsActivity, StationsActivity, the splash consent listener, and probably MainActivity and AdManager. TestSupport's reset must use the new fields. The CatalogTest mutual-exclusion test should keep asserting the same sequence under the new names. The check that a loaded catalog has three categories also stays.